The boolean property on CallNumberInfo is named loopWaitingNumber, while its JSON key is isLoopWaitingNumber. That mismatch breaks the is-prefix convention used by sibling models. I want the property named isLoopWaitingNumber, and the queue-number adapter must keep reading and writing the same JSON as before.

QueueNumberAdapter.fromJson reads the isLoopWaitingNumber key into a local and passes it as the named argument loopWaitingNumber. toJson reads value.loopWaitingNumber when it calls BuilderHelpers.writeBooleanAdapter. The same pass renames boolean properties elsewhere to the is-prefix form, for example isEnable, isClickable and isVisible. CallNumberInfo3 already uses isLoopWaitingNumber. I could keep the old property name and only change the adapter, but that would leave this model as the odd one out. Renaming the property means both the named constructor argument and the toJson read have to follow.

The JSON keys must not change. The key isLoopWaitingNumber is still written by the earlier helper call, which takes "isLoopWaitingNumber" as its trailing name. The helper call I am editing still ends with "latestCallTime", and the raw writer.value(latestCallTime) must stay directly after it. The enable property keeps its name in this model. Other callers of loopWaitingNumber probably need a look. A round-trip test should confirm that the isLoopWaitingNumber and latestCallTime keys and their values come back unchanged.